The group photo feature no longer builds against the current layouts and shared APIs. The apply screen's personal portrait row was renamed in its layout, and the send panel, view models and media browser models refer to names that have since changed. The goal is to make the group photo screens compile again and behave as before: tapping the portrait row, showing the label, and previewing images.

In the apply fragment, the code reaches the included portrait row through the view binding as `personalPortraitBar`. It does this in three places: the click listener on its `layout`, the `agentGenerating` observer that sets `tvImprovePersonalPortrait` based on whether `ivPersonalPortrait` is visible, and `updateSelfImage`, which toggles `bgPersonalPortrait`. The include's id is probably now `item_group_personal_portrait`, so the generated binding field is `itemGroupPersonalPortrait`, and every reference has to follow it. I won't add an alias or rename the include back. Other screens may rely on that id, and the binding name should just mirror the layout. The behaviour stays the same. The label still shows "待设置" while the portrait is visible, and otherwise switches to "生成中..." during generation. Confirm still depends on a non-empty portrait URL.

The same drift shows up elsewhere, so I'm fixing it all together. In the send panel, the close view is now `close` and the refresh parameter is `uiStateUpdate`. The view models need `AgentDatabaseManager.getInstance().getMsgDao()`. `BrowserMediaItem` now takes `mediaType`, `coverUrl`, `sourceUrl`, `map` and a Long id. For tests, the main thing is that the module compiles. A UI check should confirm that tapping the row either starts generation or opens the editor, and that the label text follows both states.